The REST sync tests don't start the HTTP plug-in the way the host does. Each test builds its own plug-in and registers only the extensions it happens to need, such as a single JSON transformer or the default proxy, and some rely on a special test project. The tests should run against a plug-in started like the real host, with every extension registered once per run. Then they exercise real start-up behaviour and stop depending on hand-picked registrations.

In this security set-up test, the project comes from RestSyncTestProject.newProject(), and sync builds a fresh HttpPlugin each call. Its sibling tests work the same way. RamlSyncTest and OasSyncTest register their "*.json.transformer" into SchemaSourceTransformerRegistry by hand. CsdlSyncTest calls PluginHost.register for its transformer, and OAuthRefreshTokenTest registers "http.proxy.default". Each test copies a slice of host start-up, so a test passes or fails depending on which extensions it chose to register and in what order the tests run.

I want one shared, started plug-in: a small test-side holder that builds HttpPlugin once and, in a static initialiser, passes every extension from getExtensions() through PluginHost.register. This test and the others then take HostStartUp.plugin() and a plain new Project(). Repeated registration is a risk, so the holder must start the plug-in exactly once per run. The manual transformer registrations go away, along with their unused imports. RestSyncTestProject.newProject() probably still needs a look, to see whether anything still calls it. The transformer-resolution tests should pin down that a synced schema resolves with no explicit registration in the test.